The advert search sort-by enum now uses new constant names, and the sort and filter screen's initial sort button label still refers to the old ones. The screen should again show the correct label ("cheapest", "most expensive", "sale", "newest", "A to Z", "relevance") for the saved sort order, and the plain "Sort" label when none is chosen.

In SortAndFilterUiModel, _sortButtonText starts from a when over advertSearch?.sortBy. It maps PriceAscending, PriceDescending, PriceDiscount, RecentlyUpdated, Alphabetical and Relevance to their string resources, and falls back to R.string.sort otherwise. The enum's constants are now CHEAPEST, MOST_EXPENSIVE, SALE, LATEST, ALPHABETICAL and DEFAULT, so the old references no longer resolve. I only need to swap in the matching names and keep every string resource the same. The pairing is one to one by meaning: price ascending is cheapest, price descending is most expensive, discount is sale, recently updated is latest (still shown as "newest"), and relevance is DEFAULT. I keep the else branch because it covers both a null advertSearch or sortBy and any enum value without its own label.

Other places that build or compare sort values, such as the sort picker, any query parameter serialisation and existing tests, probably use the old names too and need a look. A test should check that each of the six values produces its string and that null produces the generic "Sort" label.